The static field on UserFragment that EditNickNameActivity reads the current nickname from is called `selectedResultBean`. That name says nothing about what it holds or who uses it, which makes the nickname-editing flow hard to follow. Rename it to something that says it is the user info for nickname editing, with no change in behavior.

Today UserFragment keeps a public static `PorAndName.ResultBean selectedResultBean`. It sets it to `userInfo` after a successful user info load and when the head or nick views are tapped, and clears it on logout. EditNickNameActivity reads it twice: to prefill `etNickName`, and to compare against the typed text before it saves. The field's doc comment already says it is the info the nickname screen starts from, but the name sounds like a leftover list-selection bean. I'm renaming it to `nickEditUserInfo` everywhere. I'm not touching the static-sharing approach itself, because passing the data through an Intent would be a bigger change than this task asks for.

Every assignment in UserFragment and both reads in EditNickNameActivity have to switch together. I still need to search the project for any other users of the old name. One existing quirk stays as it is: the onClick comparison dereferences the field without a null check, even though the prefill path does check for null. A test should confirm that the prefill still works and that submitting an unchanged nickname still skips the save.